The menu grid test only checks that clicking each button opens the right screen. It never checks what the user sees while a button is held down. Each grid button should show its "_on" image while pressed and go back to its normal image on release. A real touch-and-release should also open the button's tab. Without a test, this pressed-state feedback can break without anyone noticing.

Today `gridOpensEachTypesScreenAndTheThemesPlayerForOthers` builds the grid and then runs `performClick()` on each view by index. That call skips the touch path completely, so the pressed-state background swap is never exercised. I want one real touch sequence on the second button, the one with id 1, which I take to be the news entry. I'll dispatch an ACTION_DOWN, then check that the background is the exact "news_on" drawable from `AppConfig.getInstance(app).images`. I'll follow with an ACTION_UP, idle the looper through `Device.idle()`, and check that the background is back to the "news" drawable.

I use `assertSame` instead of comparing images because the button should reuse the cached drawable objects, and identity is the strictest claim. Releasing inside the view should also count as a click, so I'll assert that the next started activity is `ActusActivity_`. The loop after this also starts activities and reads `getNextStartedActivity`. So the touch check goes before the loop, where it consumes its own started intent and the loop's expectations are untouched. A touch at (5,5) should land inside the view's bounds, though that probably depends on the layout giving it a nonzero size. This needs the imports for `MotionEvent` and `assertSame`.